The empty-note view holder's binding references no longer match the view IDs in its layout, which now follow the same short prefix naming as the other screens. The holder must follow the new names so the project builds, with its visibility, click and theming behaviour unchanged.

Today the holder's init block makes the title and the add-note button visible and forwards button clicks to addNoteClickListener. applyTheme colours the title and the hint text with dn_title_text_color and the root with dn_question_empty_bg_color. Apart from the root, all of this goes through binding properties named emptyTitleText, addNoteButton and emptyHintText. Those property names come from the layout's view IDs. Once the IDs are renamed, probably in the layout that backs this binding, the properties become tvTitle, tvPublish and tvEmptyTips, and the old references stop compiling.

I am only swapping names, the same pure rename done in SolutionUnderstandLayout and TrialCourseDialog. I am not adding aliases or wrappers, because the generated binding offers no way to keep the old names. Nothing else changes: the same listener, the same colour resources, and applyTheme is still not called from the constructor. I still need to check every other caller of these IDs. A test should confirm that the title and publish button are visible, that a click reaches the listener, and that the theme colours the title and empty-tips text.